The upgrade dialog's click listener reaches straight into the event's `versionResponse` field. That ties it to the event's internal layout and blocks the event class from hiding or reshaping that data. The listener should read the response through the event's public accessor, with the same timing and behaviour as now.

Today both branches of `VersionUpgradeClickListener`'s click handler do the same things. They dismiss the dialog, take the `VersionChecker.INSTANCE` singleton, and read `this.event.versionResponse` directly at click time. They pass that with the activity to `openUpgradePage`, then call `trackDialog`. The direct field read is the problem. The event class is changing so that its response is reached through `getVersionResponse()`, and the field is probably no longer accessible from here. So both reads need to go through the getter.

I keep the read inside the click handler rather than caching the response in the constructor. The existing comment says the value is read from the event at click time, and I want to keep that. The rest stays as it is: dismissal, the `getClass()` call, and tracking. I still need to check whether other callers read `versionResponse` directly. A test should confirm that clicking either button opens the upgrade page with the response the event holds at click time, including when it is set after the listener is built.